Polyline flag handling is spread over several parallel flag types. PolylineFlag, the 2D and 3D polylines and the DWG readers for 2D polylines and polygon meshes each use a different one. The task is to settle on one polyline flag representation so that all of them agree on what a flag bit means, and to stop them drifting apart.

Right now PolylineFlag keeps a PolylineFlagBits handle for each constant (Closed, ContinuousLineType) and delegates bit tests and updates to it. Other places use other types. Polyline2D and Polyline3D test Closed through PolylineType. Polyline2DReader decodes through PolylineFlags.fromFlags, and PolygonMeshReader decodes through PolylineTypeFlags.fromCode. That gives several enums describing the same bitfield, so a bit can mean different things depending on which one you go through. I'm making PolylineFlag2 the single source of flag bits. The polylines, the readers (via fromCode) and the AbstractPolyline constructor arguments will all use it.

In PolylineFlag the changes are the type of lineTypeHandle, its constructor, and the arguments the constants pass to it. The field and its delegating role stay the same. The same rename has to reach every remaining user of the old types, and those probably still need a look. A test should check that Closed and ContinuousLineType in PolylineFlag still test and set the same bits as before, and that isClosed and setClosed in Polyline3D round-trip.